The navigation action classes, such as the one that carries a product id and a cart item to the product detail screen, implement an interface with unclear names. Its methods are called a() and b(), and kn2.a is used for equality. When an argument type cannot go into a Bundle, the code reports the problem and hands back a null bundle. These actions should plug into the androidx Navigation API directly. An unsupported argument type should fail loudly, not produce a null bundle.

Today ProductDetailNavAction implements jl3. Its a() builds a Bundle with "product_id" and the cart item, and b() returns R.id.action_manageRecipientFragment_to_productDetailFragment. If CartItem is neither Parcelable nor Serializable, the else branch calls Logger3.reportInvalidArgument. If that call returns, the caller gets a null bundle. The Parcelable check is on the class, not the instance, so every call takes the same branch. The null return is still a trap: the navigation framework would receive null arguments with nothing to explain why.

I want the class to implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). The else branch will throw UnsupportedOperationException carrying the same message, instead of logging and nulling. Equality will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current helper, so comparing a null cartItem keeps working. The action id and the bundle keys stay as they are. The doc comment in the else branch about a null bundle will be stale afterward and should be reworded.

The same change has to be made in the sibling actions: CartToPromoAndDiscountAction, ProductDetailToManageRecipientsAction, SelectPaymentMethodArgs, SavedRecipientsDeliveryDirections and the others. Otherwise callers would see two interfaces. Callers that invoked a()/b() through jl3 probably need updating too; that still needs a look. Tests should check three things. First, getArguments() holds "product_id" and the cart item under their keys. Second, getActionId() returns the expected id. Third, equals treats two actions with the same id and a null cart item as equal.